The replication manager's JMX bean reports nothing useful about progress. The current table and transaction id always come back empty, and busy time, transactions left, mutations left for the table and rows left in the current transaction are always zero. This holds even when changes are waiting to be replicated. Operators watching the bean cannot tell what is being replicated or how much backlog remains. These attributes should reflect the real state of the replicated tables.

Right now ReplicationServiceManager hard-codes the "current" attributes. getCurrentTable and getCurrentTransactionId return "", and the numeric getters return 0. The javadoc explains this by saying the tables replicate side by side, so none is current. The per-table services now track the transaction they read last: its id, its start and end time, and the rows still to handle. They can also count the transactions and logged changes this client has not fetched yet. So the manager can report real values.

I'll define "current" as the service whose transaction began reading most recently, picked by the maximum of getCurrentStart over the services map. If no service has read anything, every start is still 0, so max returns whichever entry it meets first among the ties. That gives "the first table" while the map keeps its insertion order, which it probably does if it is a LinkedHashMap; I still need to check that. With an empty map the Optional is empty, and each getter falls back to "" or 0. Busy time, transaction id, rows left and the table's mutations left come from that current service. TransactionsLeftCount is the one exception: it sums over all services, because the backlog spans every table. One caveat is that a count query that fails returns -1, which can leak into these values.

The integration test should slow polling down and insert two rows. It then expects 2 transactions left, 2 mutations left and CLUB as the current table. After fast polling resumes, it expects zeros, a transaction id that matches the logged row, and a busy time that is not negative.